The device-sync callbacks forward scale events to app listeners under names that differ from helper to helper. One place reports maternity results as onMaternityChanged, another as onMaternityModeSet, another as onMaternityResult. Battery, device info, Wi-Fi config state and user-delete results have the same problem. Listeners written against one set of names do not line up with every helper, so results can miss the screen that asked for them. Every helper should report the same event through the same listener method, so one listener implementation works whichever sync path is in use.

In DeviceSyncManager's callback factories, each SDK event is relayed to an app-side interface. The method names called are local inventions. Config-menu changes go to wifiStatusInterface.onConfigMenu. Device info and power go to deviceInfoInterface.onDeviceInfoRead and onPowerRead. The heart-rate branches call onHeartRateChanged and onSwitchChanged. Maternity set and read call onMaternityChanged and onMaternityStatus. User deletion reports onUserDeleteFailed and onUserDeleted. The other helpers do the same job with yet other names, such as onMaternityModeSet, onHeartRateResult and onConfigResult. The app code that implements these interfaces overrides onDeviceInfoRead and onPowerReceived, so the power name here drifts from the consumers.

The fix is to settle on one vocabulary and make every call site use it. I am introducing DeviceModeSwitchListener with onSwitched, onFinished and onSafeModuleChanged, each with an empty default body, so implementers override only what they need. Here, config state goes to onConfigState, device info to onDeviceInfo, power to onBatteryLevel, and user deletion to onDeleteFail and onDeleteSuccess. I could keep the old names and add aliases, but that keeps two paths for one event and leaves the drift in place. Renaming the calls to match the interfaces is simpler, and the compiler will flag any caller I miss.

Some behaviour needs care. In the heart-rate handler, the branch that logs "setting Heartrate" success or failure reports through onFinished, and the other branch through onSwitched, both passing isOn == 0. Maternity set and maternity read now both call onSafeModuleChanged with a boolean. A listener can no longer tell from the method alone whether it got a set result or a status read. The interface comments describe it as "switched or read", so that matches the contract. The null handling stays as it is: a null device model is logged and not forwarded, and a null user on delete failure returns before the listener is called. The other helpers, DeviceSdkFacade's listeners and DeviceHelper2, get the same renames. So do the activities that implement DeviceInfoInterface. Any remaining implementers of the Wi-Fi and delete interfaces still need a look to be sure they override the new names.

A test should use a fake listener for each interface that records which method fired and with what value. It should drive each callback and assert the mapping. Power goes to onBatteryLevel. A non-null model goes to onDeviceInfo, and a null model produces no call. Maternity type 1 with on 0 gives onSafeModuleChanged(true), and with a nonzero value gives false. The read branch forwards on == 0 to onSafeModuleChanged. Delete failure with a null user gives no call, and with a user it passes the userID to onDeleteFail.